Fetching calendars goes through the generic API call wrapper, even though the calendar API answers with a Retrofit Response. A failed answer should come back as the parsed API error from the response, and a successful one as its body. Error handling for calendar fetches should match the other repositories that use Response-based APIs.

Right now fetchCalendars in CalendarEventRepository wraps its body in makeApiCall. The body builds the team groups, sending null instead of an empty list when no teams are selected, then picks out the TEAM ids and calls the API. The absence repositories deal with the same Response-returning style. There I am adding a private makeApiCall overload, marked with @JvmName("makeResponseCall"), that delegates to CoroutineErrorParser(appState).parseResponse. The result is the response body, or the API error of a failed answer.

For this single call, adding another overload to the repository seems like more than it needs. So I'll call CoroutineErrorParser(appState).parseResponse directly and import it. The query-building logic stays as it is. I still need to confirm that appState is reachable here and that the API call returns a Response, so that parseResponse fits the lambda's type. A test should pin down three things: an unsuccessful response gives a failed Result carrying the parsed error, a successful one yields its body, and empty team selection still sends null.